When the app is relaunched with an event already stored from an earlier launch, the splash refreshes that event, but its screen never opens afterwards. The stored event's own screen should follow the splash on the next launch, and the splash should close, so that returning users go straight back into their event.

Today `onEvent(ContainerNavigator)` always runs the same UI-thread block. For `LOAD_STORED` it opens JanusLoadActivity from `containerEventId`, and for any other destination it schedules ContainerWorkService with that ID. When ContainerWorkService answers for a stored event, its navigator carries no event ID. That block was written for navigators that do carry one, so the refresh result never turns into opening the stored event's screen. The fix is to check `containerEventId == null` first and handle that case on its own path, which opens the event's screen from here and finishes the splash. I return right after so the existing ID-driven branches stay as they are. The work is handed to the UI thread through `androidx.media3.exoplayer.v_2(20, event, this)`, and I still need to check what that helper opens. I also update the doc comment.

A test should launch the app, pick an event, leave, and launch again. The second launch should show only ContainerLoadActivity and then the event's sign-in screen (DelegatedActivity), with no finder. It also needs a stored event the server does not know, which should post "No internet connection. Connect to download 9999." and leave only the splash. The launcher harness needs a way to leave the app between the two launches.